SpscArrayQueue sizes its backing array with its own local power-of-two rounding helper, PowerOfTwo.roundUp. The project already ships an equivalent utility. Keeping two copies invites drift, so the queue should rely on the shared rounding utility. Its slot count and masking behaviour must stay as they are.

The constructor rounds the requested capacity up to a power of two before handing it to the AtomicReferenceArray super constructor. It then derives mask as length() minus one, so indexes can wrap with a bitwise and. The comment gives the contract: capacity 10 yields 16 slots and mask 15. Today that rounding comes from PowerOfTwo.roundUp. I want it to come from io.reactivex.internal.util.Pow2.roundToPowerOfTwo, which probably does the same job, so there is one implementation to trust.

Before swapping, I need to confirm Pow2.roundToPowerOfTwo agrees with the old helper on edge cases. Exact powers of two should stay unchanged, and values of 1 and 0 need checking. I also need to see how each treats negatives or values above 2^30. If nothing else uses PowerOfTwo, it can probably be removed, but that still needs a look. A test should pin capacity 10 to length 16 and mask 15, and an exact power of two to itself.